The calendar screen no longer builds against the reshaped schedule response. The schedule list is now exposed as a plain property rather than through a games() accessor, and game/event checks are properties too. The calendar list and its empty-date header need to work against this shape again.

Today CalendarViewModel walks response.data.games() and calls it.isGame() and it.isEvent() on each entry. It adds a FavoriteItem.GameItem or FavoriteItem.EventItem and drops anything that is neither. It then shows the empty-date header only when games() is empty. The response model seems to have moved to a scheduleList property, with isGame and isEvent as properties rather than methods. The other view models are moving the same way: the team ScheduleViewModel, and HomeViewModel, which switches from schedules to scheduleList. So this screen is probably the one left calling the old accessors.

I'll keep the logic as it is and only retarget it. That means iterating scheduleList, branching on isGame then isEvent, and basing headerVisibility on scheduleList.isEmpty(). I won't filter first, because a day that has only non-game, non-event entries should still keep the header INVISIBLE. A test should cover three cases: a mixed list giving items in order, an empty list giving VISIBLE, and a list of only other entry types giving no items but INVISIBLE.